MyDialog carries window-sizing and centring logic that no caller uses, because every caller passes 0 for width and height. The class should be reduced to a dialog that shows its layout at the layout's own size, without the unused sizing code.

Right now MyDialog sets the content view and then fetches the window's attributes. It forces gravity to Gravity.CENTER and overrides width and height only when they are greater than 0. Every caller passes 0, so those size branches never run. The only live effect is the gravity assignment and the setAttributes call. That is dead configuration, and it makes the class look more capable than it is in practice. I am removing the Window, WindowManager and Gravity handling and keeping just the constructor that calls super with the style and sets the layout. I also want the class comment to state plainly that callers pass 0.

One caveat: gravity was set explicitly to CENTER. If a style's window gravity was not centre, placement could shift. A quick visual check of the dialogs that use these styles is worthwhile, since dialogs are usually centred by default anyway. I am keeping the width and height parameters so callers compile unchanged. Any test should confirm that each dialog still shows its layout at wrap size and in the same position.